The main screen repository does not compile against the current shared domain types. Several row-content branches hand results from other repositories (custom live events, custom bundles, partner products and movie night rows) to validateSeeAllItem. Those results are typed for their own concrete content, and validateSeeAllItem expects a general base-entity content result. The Unconfined branch's empty Content no longer infers a type either. The repository module needs to build again. Every content type must return what it does today, and the existing paging and see-all behaviour must not change.

Each specialised branch in this `when` calls a repository that returns a concretely typed result. For example, `getCustomLiveEvents` returns `DataResult<Content<LiveEvent>>`, and bundles, partner products and movie night rows probably return their own entity contents too. The code then passes that result straight into `validateSeeAllItem` along with `sourceDataType` and `customData.paged`. The helper now probably takes `DataResult<Content<out BaseNameEntity?>>`. `DataResult` is evidently not covariant in its parameter, so `DataResult<Content<LiveEvent>>` is not accepted even though `LiveEvent` is probably a `BaseNameEntity`.

The `Unconfined` branch returns `DataResult.success(Content())`. With nothing to infer from, that empty `Content` no longer resolves to a type.

Other files in the same module have the same mismatch. The live event repository casts the results of `netSource.api.getLiveEvents` and the return value of `validateSeeAllItem`. The Google TV repository casts its zero-page results to `Content<out BaseNameEntity>`.

One option is to make `DataResult` covariant (`out T`). Another is to make `validateSeeAllItem` generic over the entity type. Both are cleaner, but both reach into the shared domain module and every caller of the helper. Here I only want the build back with runtime behaviour unchanged. So I'll follow what the sibling files do. Each call site gets an explicit cast to `DataResult<Content<out BaseNameEntity?>>`, and the empty result becomes `Content<Any>()`.

These casts are unchecked because of erasure, so they never fail at runtime and nothing downstream changes. That also means they prove nothing about the element types. If one of these repositories returns something that is not a `BaseNameEntity`, the error will surface later, where items are read. I'll put `@file:Suppress("UNCHECKED_CAST")` on the file rather than on each expression, since the cast repeats across branches. The Google TV file scopes its suppression to one function, but this file has too many sites for that to be tidy.

Some branches stay as they are. `TvChannel` still calls `tvRepository.getZeroPageContent`, `Banner` keeps its existing call, and the `else` branch still builds `Content(null, null, true, null, true, emptyList<Any>())`. I still need to check that none of these now have their own inference problem. I also need to add the `BaseNameEntity` import.

The test I want is that each custom content type, meaning live event, the three bundle types, partner product and movie night, still reaches `validateSeeAllItem` with `customData.paged`. It should pin that the same result comes back as before. It should also pin that `Unconfined` still yields a successful, empty content.